Plugin class loaders misbehave when several threads load classes at the same moment. Two threads asking one loader for the same class can both try to define it, so one fails or they end up with different classes. Worse, when plugin A has classes extending plugin B's and B has classes extending A's, loading both sides in parallel can hang forever. Plugins are increasingly started from several threads, so concurrent loads must return the same class and cross-plugin hierarchies must load without deadlocking. This should be covered by tests.

Today `ExtensionClassLoader` guards class definition with `synchronized(name)`, locking the `String` argument itself. Two callers rarely pass the same `String` instance, so this usually excludes nothing. Inside the block there is no second `findLoadedClass` check either. A thread that was waiting can still read the bytes and call `defineClass` for a class another thread has just defined, which the JVM rejects. The loader is also not registered as parallel capable, so when the JVM resolves a superclass it serialises on the loader object as a whole. Loader one can be defining `a0.Sub` and need `b0.Base` from loader two, while two defines `b0.Sub` and needs `a0.Base` from one. Each then waits on the other's monitor.

I want a lock per class name, not per loader. A single lock on the whole loader would just move the deadlock into my own code. So I call `registerAsParallelCapable()` in a static block and lock on `getClassLoadingLock(name)`, then re-check `findLoadedClass` once the lock is held. Parallel capability lets different names in one package be defined at once, so `definePackage` can race. The loser gets an `IllegalArgumentException`, which I treat as "already defined". While in there, I close the class-file stream in a `finally`. The static registry moves from a `TreeMap` to a `ConcurrentSkipListMap`, since lookups now come from several threads.

The tests have to pin down both symptoms. For the duplicate-definition case I build a fresh `ExtensionClassLoader` over `plugins/one` each round. Once `pkgone.One` is loaded, later calls take the fast path and prove nothing. Two threads meet at a `CyclicBarrier` and both load it, and the results must be `assertSame`. Twenty rounds gives the race a fair chance.

For the deadlock I need hierarchies that cross loaders. I write sources for `a<round>` and `b<round>`, each with a `Base` and a `Sub` extending the other package's `Base`. I compile them with the system Java compiler into a staging directory using `src` as sourcepath. Then, per round, I move the `a` package into `plugins/one` and the `b` package into `plugins/two`, so every round uses classes neither loader has seen. Two threads released by a barrier load `a<round>.Sub` through `one` and `b<round>.Sub` through `two`. The threads are daemons and the futures are read with a ten-second timeout. That way a regression fails the test instead of hanging the build. Each result's class loader must be the plugin that owns it.